The profile-selection routine opens the "Profiles" record store and closes it only after the selection loop ends normally. If anything inside the loop throws, such as a key's action or the sleep being interrupted, the store stays open. The store should be closed however the routine exits.

Today the method does `rs = RS.open("Profiles")`, seeds the store on first run when `RS.isNew(rs) == 1`, and then loops over key input until `prf` holds a real name and `kl != 0`. `RS.close(rs)` is reached only after the loop, when the result string is built. The loop includes `Thread.sleep(10)` and per-key actions that can throw. When one does, the close is skipped and the record store handle leaks. On a J2ME device that can block later opens or keep the store locked.

I'll wrap everything after the open, meaning the first-run seeding and the whole loop, in try/finally, and close in the finally. I'll drop the trailing close so it can't run twice. Building `result` from `prf` after the block is unaffected. Catching and swallowing would hide the error, and the caller probably expects it to propagate. A test should check that the store is closed both after a normal selection and after a forced exception in the loop.